When the drawer list shows an entry with no image, the placeholder resource is opened as a raw stream and decoded into a background bitmap, but that stream is never closed. Each bind leaks a resource handle. The stream should always be released after decoding, even if decoding fails.

In DrawerListAdapter's no-image branch, the code calls resources.openRawResource(placeholderRes), passes the InputStream to BitmapFactory.decodeStream with bitmapOptions, and wraps the result in a BitmapDrawable for iconView's background. Nothing closes the stream afterward. Because this branch probably runs each time a row binds, open raw-resource streams pile up until finalization, and strict-mode leak checks would likely flag them.

I'll put the decode in a try and close the stream in a finally, so it is released whether decodeStream returns normally or throws. close() declares IOException, so I'll catch that locally and ignore it, which needs an import for java.io.IOException. Failing to close a read-only resource stream isn't worth failing the bind over, and the bitmap is already decoded by then. I'm choosing try/finally over try-with-resources because the file may target older language levels; that still needs a look. A test should check that the stream is closed after a normal decode and also when decoding throws, and that the background drawable is set the same way as before.